In the cashier cart, when an exchange ("buy X, get Y at a special price") activity stops being reached, the exchange goods drop out of the cart, but the total still counts them. The price shown must match what is actually left in the cart.

Right now `updateExchangeActivity` stores the exchange activities from the latest pricing. In the cashier scene it then removes from `cashierList` any exchange line whose activity is no longer reached. It returns nothing. The caller in AppCalcManager calls it after it has already set `cartDisCalcRspData` from a pricing that still included those lines. So when someone lowers the tea count from two to one, the cake leaves the cart, but the stale 2100 stays in place of 1000. The fix is to have the method report whether anything left. I compare `cashierList.size()` before and after the loop and return the difference as a boolean. Outside the cashier scene it returns false, because nothing is removed there.

The caller then runs `orderCalc(orderModel)` once more only when that boolean is true. That is cheaper than always pricing twice. Recursion should stop: on the second pass the lines are gone, so nothing else can be removed and the method returns false. The test should build two teas plus an exchanged cake and check 2100. It then drops the tea to one and checks that only one product remains and the total is 1000.